The app component wires the application, the store holder and every Retrofit API service through a separate small factory class per module method. That is a lot of extra types, and each one must stay in step with the exact, sometimes oddly spelled, method names on the application and API modules. I want the component to call the module methods directly, with no per-method factory classes in between. The scoping must not change: one instance of each API service for the life of the component, created lazily on first use from the shared Retrofit instance.

Today the constructor of DaggerAppComponent builds each scoped provider by passing a factory such as ApplicationModule_ProvideApplicationFactory.create(applicationModule) or ApiModule_ProvideMusicLoginAPIFactory.create(apiModule, retrofitProvider) into DoubleCheck.provider. Each factory exists only to forward get() to one module method, feeding it retrofitProvider.get() where the method needs Retrofit. So the component depends on some twenty classes whose names mirror the module methods one-for-one, including awkward ones like ProvideMusicDiatilsapiFactory and ProvidechooseGoodsapiFactory. Renaming a method on ApiModule means renaming a factory class as well, and forgetting one breaks the build in a place that has little to do with the actual edit.

DoubleCheck.provider only needs a Provider, and Provider has a single get() method, so I can pass a lambda or method reference that calls the module directly. For applicationProvider and storeHolderProvider the module methods take no arguments, so applicationModule::provideApplication and applicationModule::provideStoreHolder fit as they are. For the API services, which take a Retrofit, I will write a lambda that calls the matching method on apiModule with retrofitProvider.get(). I keep the exact method names, odd spellings included, since renaming the module methods would be a separate and wider change.

I considered a single generic factory that takes a Function from Retrofit to the service. It would still be an extra type, and it hides which module method is called. Plain lambdas keep each binding readable in place and remove the indirection completely. I also keep every DoubleCheck.provider wrapper as it is, because the double check is what gives each API service a single instance for the component's life. Dropping it would quietly create a new Retrofit service object on every injection. The comment about TokenLoseInterceptor not being wrapped in DoubleCheck describes a binding I am not touching.

There are some edge cases. retrofitProvider.get() is called inside the lambda, so Retrofit is still built lazily on the first request for a service, not in the constructor. And because the lambda reads the field through this at call time, the order of field assignment matters less than it did before. apiModule is a final parameter, so the lambdas can capture it. A method reference checks its receiver for null right away, while a lambda would only fail on first get(). I still need to look at whether the old factory create methods checked the module for null up front, and whether their get() rejected a null return from a provide method. If they did, the lambdas lose that check. I think it is acceptable for methods that build Retrofit services, but I should confirm none of these module methods can return null.

Other places must follow. The factory classes become unused and can go once nothing else refers to them. I still need to search the project for other uses, such as other components, tests or members injectors. The imports for these factories in this file will also drop out, and the project's Java level has to allow lambdas and method references.

A test should build the component with real modules and a fake Retrofit base URL. It should check that each API provider returns the same instance on repeated get() calls, that Retrofit is built only once even when several services are resolved, and that nothing touches Retrofit until the first service is requested. A second check that the application and store holder providers return the module's objects would cover the two no-argument bindings.